Drug-use reminders cannot always be cancelled. The request codes of the alarms set for drug reminders live only in memory. When the app process is killed and restarted, the codes are gone, but the alarms stay registered with the system. Cancelling drug reminders then leaves the old ones in place, and patients keep getting reminders they removed or changed. Cancelling should remove every drug-use alarm the app has set, even after a process restart. After a cancel, the app should no longer keep those alarms as pending.

Right now each drug reminder gets a request code from mRandom.nextInt(). That code is added to mDrugUseAlarmRequestCode and used to schedule the alarm. cancelDrugUseAlarm walks that list and calls mAlarmUtility.cancelAlarm with ACTION_DRUG_USE_ALARM for each code. The list is an instance field that starts empty. After a restart, a fresh instance knows none of the codes. The alarms held by the system stay registered. The list is also never cleared, so codes pile up and get cancelled again and again.

One option is to derive codes deterministically from the reminder record, so they can be recomputed. That would change how alarms are keyed, and those already scheduled would still be stranded. Instead I'll persist the list. It goes into shared preferences as a comma-joined string through CommonUtility.SharedPreferencesUtility, and is loaded back in initData. That is where the DAOs are set up and mContext is available. Every time a code is added I rewrite the stored string with TextUtils.join. cancelDrugUseAlarm clears the list and stores an empty string. The empty-string default splits to a single empty token, which I skip. Negative values from nextInt parse fine with Integer.valueOf. If the stored value were ever malformed, the parse would throw, so the only writer should be this code. The sibling WAlarmUtility in the other module gets the same treatment and the same key.

A test should set a few drug alarms, then build a new instance with the same context and confirm it loads the same codes. cancelDrugUseAlarm on that new instance should cancel each code. Afterwards both the list and the stored preference should be empty. A second cancel should then issue no cancelAlarm calls.